The screens that use this image-pair binding look up its two icons as the Facebook and Google buttons. The binding currently exposes them only as leftIcon and rightIcon, so those lookups fail. Make the binding answer to the names the screens read.

ImagePairBinding takes badgeImage, leftIcon, rightIcon and titleView in its constructor. It stores only leftIcon and rightIcon in fields. The screens expect facebookButton and googleButton, and nothing by those names exists. I could rename the existing fields, but other callers probably still read leftIcon and rightIcon. So I'm adding two more final fields that alias the same view objects: facebookButton points to leftIcon and googleButton to rightIcon. Both existing names keep working. I'm relying on left meaning Facebook and right meaning Google, which the layout should confirm before I commit to it. I'm leaving badgeImage and titleView unstored, as they are now.

The same pattern of alias fields set in the constructor is going into the sibling bindings, such as ImageTextBinding, SearchFieldBinding and CardInfoBinding. The screen code still needs a look to make sure every name it reads is covered. A test should build the binding with distinct mock views. It should check that facebookButton is the same instance as leftIcon and googleButton the same instance as rightIcon, and that the two were not swapped.